The downloaded-programs list fragment no longer builds. Shared code it depends on has been renamed: the download-notification callbacks, several fields on the download record and list item, the adapter's header and select-all helpers, the same-day date helper, and the account storage accessor for boolean config flags. Other screens have already moved to the new names. This fragment should be brought in line so the project compiles again. The list's behaviour must stay the same: rows update in place, new downloads appear at the top with correct day headers, deletions refresh headers, and the ad row follows config flag 3.

This fragment implements a download listener with three callbacks. The first looks up a download by program id and copies its fields onto the matching row in place. The second inserts a newly completed download at index 0, marks it as showing a day header, and clears the header on the old first row if both fall on the same day by `TimeUtils.isSameDay`. The third removes the row, calls `adapter.updateHeaders()`, and refreshes. After rebuilding the list in `onCreateView`, it also recomputes headers and calls `checkAllSelected()`. `onResume` shows or hides `adLayout` using `appConfig.getBoolean(3, false)`.

None of those names resolve anymore. The listener interface now declares `onProgramAdded`, `onProgramRemoved` and `onProgramStatusChanged`. The `Download` record exposes `file`, `marked` and `jockeyId` instead of `filePath`, `isPaused` and `jockey`. On the adapter, `updateHeaders` and `checkAllSelected` are now `updateDateHeaders` and `updateAllSelected`. The same-day check lives on `SleepTimer`, and flags are read through `subKeyValueDao.isFlagSet`. Other callers already use these forms. The container fragment reads `subKeyValueDao.isFlagSet(3, false)` for `svmAdEnabled`, and the settings screen and dialog factory do the same for their keys. So the job is a straight rename here. I am not redesigning the listener, and I am not adding a compatibility layer that would keep the old names alive.

The risky part is the callback mapping. I keep each body and put it under the renamed method that replaces its old slot, taking the slots in order. That puts the in-place update under `onProgramAdded`, the insert-at-top under `onProgramRemoved`, and the removal under `onProgramStatusChanged`. Those names read oddly against what the bodies do. Before trusting this, I need to check where the notifier invokes each one, to confirm that each fires for the event its body handles. If the dispatch disagrees, the fix belongs in matching bodies to events, not in leaving a mismatch in place. The debug log strings still carry the old names. They are harmless, but I'll leave them as they are for now.

On `DownloadTask`, the flag that marked a row as carrying a day header is now reached as `selected`. That name suggests checkbox state, and the history screen's `ProgramTask` uses a `selected` field for selection toggling. I need to check whether `DownloadTask.selected` really is the header flag. If it doubles as selection state, the header logic and the select-all count would interfere with each other.

The in-place update keeps its existing shape. It still dereferences the lookup result without a null check, and I'm not changing that in a rename. The null path in the insert callback, which only calls `updateEmptyState()`, also stays as it is. The ad-visibility check keeps key 3 and the default `false`, so it still agrees with the container's empty view.

Further files probably also implement this listener or use `DownloadTask`, and they need the same renames. A test should pin down the following. A completed download lands at index 0 with its header on. The previous first row loses its header only when both items fall on the same day. Removing a row recomputes headers so every day keeps exactly one. The update path copies each renamed field across. `adLayout` is visible only when flag 3 is set, defaulting to hidden.